The generic feature-name write path, refSetValue, behaves differently from the named setters for plain String attributes such as createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description and uniqueIndexName. It overwrites the value even when the instance is read-only, and it does not record which attribute changed. It only marks the instance changed. Link features already behave like their setters. Generic writes to attributes should behave the same as calling the matching setter: a read-only instance is left alone, and the changed attribute name is tracked. That way, code that persists or diffs changes sees every update.

Today each attribute case in the refSetValue switch does three things. It calls the getter and discards the result, which is kept only for its connection check. It casts the value to String and assigns the backing field, for example __createdAt. Then it calls set___State(STATE_CHANGED). The existing comment says plainly that this skips the read-only test and does not record the attribute name, unlike the public setters. The enclosingInterface case is different: it already delegates to setEnclosingInterface, so a read-only instance is left unchanged there. The result is an inconsistency where a link honours read-only but an attribute does not.

The cause is duplication. The switch reimplements a cut-down setter instead of calling the real one. The simplest fix is to have each attribute case call its setter, for example setCreatedAt((String) value). The other option would be to copy the read-only check and the changed-name bookkeeping into every case. That keeps two copies of the setter logic and invites the same drift again, so I prefer to delegate. The separate getter call becomes unnecessary, but I still need to confirm that each setter asserts the connection itself. Otherwise the connection check would quietly disappear.

On edge cases, the cast stays in the switch, so a non-String value still throws ClassCastException before anything changes, and null still passes through. Whether null then clears the field now depends on what the setter does with it, and I should check that. A read-only instance will now ignore the write silently, which is a visible behaviour change for any caller that relied on the old path. The comment above the cases needs rewriting, and the enclosingInterface comment must change from "unlike" to "like". The same pattern exists in the sibling aspect classes, including the extra attributes some of them have, such as javaName and fullyQualifiedClassName. They should be aligned in the same way, along with any Javadoc that describes the old behaviour.

Tests should check three things. A refSetValue on a read-only instance leaves the attribute unchanged. A normal write records the attribute name as changed and sets STATE_CHANGED. A non-String value still raises ClassCastException without modifying the field.